The report screen's cancel-confirmation dialog still calls the old custom `showDialog`/`dismissDialog` methods. Other screens use the standard dialog API, and the custom names are being retired elsewhere. This screen needs to follow suit so it keeps compiling and behaves the same: show the dialog, dismiss it, and finish the activity when the user confirms.

Right now `ActivityReport` builds `cancelDialog` with a title, content, positive and negative text, and a cancelable flag. It shows the dialog with `showDialog(getDialogFragmentManager(), "")`. In the click callback, type 1 calls `dismissDialog()` and then `finish()`, and type 2 calls `dismissDialog()` only. The project is dropping these wrapper names. `ActivityReplyDetail`, for example, now calls `show(getSupportFragmentManager(), ...)` on its menu dialog, and its loading and like views use `hideView` and `enableClick`. So this call site will probably fail to build once the dialog class loses its old methods.

The fix is a rename to `show(...)` and `dismiss()`, keeping the same fragment manager and the empty tag. The branching on `type` and the `finish()` order stay as they are. I should still check other callers of the cancel dialog. A test should confirm that the positive choice dismisses the dialog and closes the activity, and that the negative choice only dismisses it.